The generated binding classes do not agree on how they make sure the data-binder mapper exists before they inflate or bind. QuickrideVoiceSupportBinding reads a field called `a` on DataBindingUtil, others read `sMapper`. All binding classes should rely on one dependable, app-owned mapper reference, so inflating and binding work the same everywhere.

Each static bind and inflate entry point in QuickrideVoiceSupportBinding first reads a field into a local DataBinderMapperImpl that is never used. The comment says the read makes sure DataBindingUtil is initialized. Here the field is DataBindingUtil.a. The sibling bindings, such as CustomToastBinding and ModalLessDialogBinding, read DataBindingUtil.sMapper. The name `a` is unclear, and two different names for what should be the same static cannot both be right. So the read is fragile and depends on library internals I do not control.

I could just rename the read to sMapper to match the others. That would still tie every binding to a field inside DataBindingUtil. Instead I'll add an app-side DataBinderMapperHolder whose static final `mapper` is created when the class loads. Each entry point then reads DataBinderMapperHolder.mapper, which keeps the "exists before use" guarantee in code we own. The delegating calls stay the same. This means adding the import in every binding class and replacing each read. I still need to search the project for any remaining DataBindingUtil.a or sMapper reads, and check whether the DataBindingUtil import is still used here. A test should show that the holder's mapper is non-null, and that each bind and inflate overload still returns a binding for its layout.